The HP-UX swinstall wrapper still builds on the old external-command base class and the old platform-detection type. Across the package, the command wrappers are moving to the renamed command base and the dedicated operating-system type. swinstall has to follow so it compiles and behaves the same as its siblings, swremove and rpm. Its error codes, messages and the HP-UX/root checks must stay as they are.

Today swinstall extends ExternalCommand and uses Platform.getCurrent() for two things. It prints displayName in the code-2 "not a valid platform" message, and it compares the current platform to Platform.HPUX in getIsValidPlatform, which caches the result in a static Boolean. After run(), it checks the state against ExternalCommand.stateFailed and stateError to raise codes 3 and 4. The base class is now Command, and OS identity lives in OperatingSystem, which exposes getCurrent(), displayName and HPUX. Platform is being reworked into a wider holder of machine facts built on top of OperatingSystem, so probably Platform.HPUX should no longer be used here.

The fix is mechanical. I swap the imports, change the superclass to Command, and use the state constants through Command. I replace Platform with OperatingSystem in the error message and in the HP-UX comparison. I don't move this to Platform's new isHpux flag. I keep the local cached check, matching how swremove is being converted. The "pkgadd" text in the message stays as it is, since callers may match on it. Fields like autoComplete, state and errorMessage probably carry over from Command unchanged, but that needs a look. A test should pin down that on a non-HP-UX OS install throws code 2 with the OS display name, and that non-root users get code 1.